TrendPostImageProvider looks up its views and registers click targets by raw numeric IDs. Nobody can tell which views are meant, and the numbers will silently point at the wrong views as soon as the resource table changes. The lookups should refer to the named view IDs so the binding stays readable and correct.

In convert, TrendPostImageProvider fetches the image view and the video mask with literal integers, then passes two more literals to addOnClickListener. 2131296996 appears both as the image lookup and as the first click target. Elsewhere it maps to notice_image, which tells me the image view is R.id.notice_image. The mask is ll_video_mask and the second click target is iv_delete. Those literals only stay correct while the generated resource numbering never shifts. Because of that the provider is brittle and hard to read. The same pattern runs through the other providers, binders and the binding class, so I'm converting them together so that they stay consistent with each other.

I'm only swapping each numeric view ID for the R.id reference it already resolves to. The drawable literal passed to loadImage and the 0/8 visibility values stay as they are for now. The set-both-ways visibility logic for recycled cells doesn't change. I still need to check that notice_image, ll_video_mask and iv_delete exist in the item layout. A useful test binds both an image item and a video item into the same recycled holder. It should confirm the mask toggles correctly and that clicks on the image and on the delete button both reach the adapter.